Turning a file URL into a path relative to the user's home comes out wrong. Given "file:/" followed by the home directory and "/Music/a.mp3", the result still carries leftover home characters instead of "Music/a.mp3". On Windows, path separators are also not turned into forward slashes when building file URLs. Relative paths and URLs must come out clean so that stored locations match on every machine.

In pulluserHome, when the string contains userHome and also fHead, the file-URL branch cuts a prefix of userHome.length() + 1 characters. That assumes the home starts at index 0, but in a file URL it comes right after fHead (probably "file:/"). So the cut lands too early and the result keeps the tail of the home path. I'll cut (fHead + userHome).length() + 1 characters instead, so the head, the home and the separator all go. The plain-path branch is already right and stays as it is. The guard that compares the length against fHead + myplace is unchanged. This still assumes fHead sits at the very start of the string, because the check uses indexOf, not startsWith. I'll update the comment to say so.

The separator conversion has a related bug. When is_strOSwin is true it replaces "\\" with fileSeparator, which on Windows is the backslash itself, so nothing changes. URLs need "/", so I'll write that literally. A test should pin down that pulluserHome of "file:/" + userHome + "/Music/a.mp3" returns "Music/a.mp3".